The departures screen's filter toggle and its retained-state snapshot are harder to follow than they need to be. The click handler reaches the flag through a static helper, and `SavedState` depends on the activity through a constructor that does nothing. Tidy these up without changing behaviour.

The anonymous click listener on `filterButton` reads the flag through the static `DepartureResultsActivity.isShowAll(DepartureResultsActivity.this)`. It writes the flag through `DepartureResultsActivity.this.showAll`. It calls `DepartureResultsActivity.this.requestDepartures()`. The listener is an inner class, so it can read and write `showAll` and call `requestDepartures()` directly. I'll flip `showAll` in place, set the button label from the new value, and refetch. The order and the two string resources stay the same.

`SavedState` has a constructor that takes an activity and an unused byte, and its body is empty. That is the only reason the class imports `DepartureResultsActivity`. I'll remove that constructor and the import so the default no-argument constructor applies. The retain path then builds it with `new SavedState()`, and the idle/complete guard and field copying stay as they are.

`isShowAll` may now be unused. It still needs a look before I delete it. A quick test should confirm two things. Repeated taps on the filter button alternate the label and trigger a fetch each time. A retained state still round-trips its state, status code and departures.